When the server answers successfully but the collage payload has the wrong response type or an empty record list, the app caches an empty string and passes it on. Good cached collage data gets overwritten and the collage list goes blank. The cached collages should survive such responses, and the stored version should stay old.

Today loadCollage pulls records[0].data out of the DataResponse inside a try/catch. On any exception, such as a failed cast or an empty list, it substitutes "". That empty string then goes down the normal success path. It probably gets written into the "DATA_COLLAGE" preference and handed to the view model, and the version bookkeeping probably moves forward as if an update had happened. So one malformed reply wipes the last good data. Because the version has been bumped, the next launch may not try to fetch again.

I'd have the catch yield null instead of "". On null, I read "DATA_COLLAGE" from the "remote_config" preferences, pass it to viewModel.loadSecondary if it exists, and return early so nothing gets written. If there is no cache, nothing is loaded. I considered special-casing "" further down, but that mixes a real empty payload with a failure. loadBackground has the same flaw and needs the same fix using "DATA_BACKGROUND" and loadPrimary. A test should point at a server that returns an empty record list with caches preset, then check three things: the cached names reach every list, the DATA_* keys are unchanged, and no old-version key gets written.